A freshly created map does not seem to respond to the basic touch gestures. Dragging a finger should pan the map so the place under the finger stays under it, and a double tap should zoom in one level around the tapped spot without moving it. Today a new map probably ignores these until gesture settings are configured explicitly. A new map should accept every gesture by default, because users expect a map to be pannable and zoomable out of the box.

MapImpl creates its MapGestureHandler lazily, the first time one is asked for. It builds the handler around a MapController for the map key and render engine, then registers it as an on-map-changed listener with the render engine. It never hands the handler any GestureSettings. My guess is that the handler then has nothing telling it which gestures are allowed, so drags and double taps are dropped. That fits with the existing tests passing, since they seem to drive moves through the handler in other ways rather than through raw touches.

I want to fix this where the handler is created rather than inside MapGestureHandler. The handler keeps no opinion about what a map should allow, and MapImpl, which owns the map's lifecycle, states the default: a new map takes every gesture. I'll give the handler a default-constructed GestureSettings right after registering it as a listener, inside the same null check, so it happens only once. Any settings a caller applies later still replace it. I still need to confirm that a default GestureSettings really enables both panning and double-tap zoom.

The test needs to pin down behaviour, not flags. It drags from (500,500) through two moves to (470,600), idles the main looper, and checks that TARGET now projects to (470,600). After a gap of 3800 ms, so the drag's up event can't pair with a tap, it sends two quick taps 150 ms apart at that same point. It then idles for a second so the zoom animation finishes. After that it checks that the renderer's zoom rose by exactly one level, within 1e-6, and that TARGET is still at (470,600).